The hot-goods page does not build against the project's current data-binding and Retrofit setup. Its item layout reference points to a layout name the project doesn't use. The binding calls are unclear short methods instead of the standard data-binding API. The success callback uses custom ApiCall/ApiResponse types instead of Retrofit's own types. The page should compile and bind goods items as the other list pages do.

HotGoodsPage builds a BaseDataBindingAdapter on R.layout.item_seed_in_stock. In bindItem it calls binding.a(135, item) and binding.b() on the ViewDataBinding. Its getGoodsList callback overrides onSuccess with ApiCall and ApiResponse parameters. ViewDataBinding's public API is setVariable and executePendingBindings, so the short names are unclear and probably don't resolve. The callback types need to match what ApiCallback actually declares. If the override signature is wrong, it won't compile as an override, or it silently never gets called. I'll switch to Retrofit's Call and Response, importing retrofit2.Call and retrofit2.Response, and point the adapter at R.layout.exper_goods_item. I'm keeping variable id 135 as it is; it still needs a look that the new layout declares a variable with that BR id.

I'm not introducing a local wrapper or aliases for a/b. The same fix is needed across CartPage, CategoryPage, AddressPage and RushGoodsListModule, and RushGoodsListModule already calls setVariable directly, so the standard API is the consistent choice. The body of onSuccess stays the same, since Response.body() behaves the same way. A test should show that the page compiles and that onSuccess is actually invoked, so showGoods receives the list. It should also check that each bound item renders its SeedPurchaseInfo through the new layout.